The shared-preferences helper passes a bare 0 as the mode to getSharedPreferences in three places, and one spot needs a comment just to explain it. Readers should be able to see at a glance which mode is used, without a magic number or an explanatory comment.

In SharedPrefsUtil, the single-string write, the bulk write that loops over insecureTokens.keySet(), and getString all call ct.getSharedPreferences(fn, 0). The literal 0 is MODE_PRIVATE, but only the first call site carries a comment saying so, and the other two give no hint at all. I want the intent visible at every call, so I'll pass the named constant Context.MODE_PRIVATE in all three places. It has the same value, so behaviour does not change: same file, same mode, same editor and commit path, and the same ClassCastException note in getString.

I considered a private constant or a helper that fetches the prefs. It would save little, though, and the framework constant already reads clearly. Context is already imported for the method parameters, so no new import is needed. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, and I may drop it. No test should change. Existing tests that write a value and read it back through getString should pass unchanged.